Some code in the project, including a settings test, refers to classes by their full package-qualified names inline (for example the manage-apps fragment). This makes lines long and harder to read than the rest of the code, which uses imports. Tidy these references so they read like the surrounding code.

In SettingsTest, the check on saved app selection casts the current fragment with `app.vpn.ui.manageapps.ManageAppsFragment` written out in full. It then reads its `sharedPreferences.sharedPreferences`. The file already imports `MainActivity` and `MainViewModel` from `app.vpn.ui`, so the inline qualifier is the odd one out. I will add an import for `ManageAppsFragment` and use the short name in the cast. Nothing about behaviour changes. The assertions on `AllowedVpnApps` and on `DataStore.privateStore`'s "Proxyed" value stay exactly as they are.

The same cleanup applies elsewhere. `CommonExtKt.setLocale` spells out `app.vpn.data.local.SharedPreferences`, and `MainViewModel` spells out `app.vpn.domain.model.Release`. I will give those files imports too. In the Java file I need to check that the imported `SharedPreferences` doesn't clash with `android.content.SharedPreferences`. No new test is needed. The existing test still compiling and passing is the check.